In the double-back-exit test, the loop variable is called `pressed`, but it is actually used to pick which screen gets tested from the array. The name misleads anyone reading the test. It should be renamed so it plainly says it selects a screen, with no change in behavior.

In secondBackWithinTwoSecondsClosesEveryScreen, each loop iteration first idles the main looper for three seconds. It then builds three activities: LoginActivity, SelectActivity with a teacherid extra, and a marking screen from openMarking("13"). The loop counter indexes into that array, and the chosen screen gets onBackPressed. The test then checks that the toast says "再次点击退出" and idles another 2500 ms. The counter is named `pressed`, which reads like a count of back presses. It is really the position of the screen being exercised, and that confusion makes the test's intent harder to follow.

I'm only renaming the counter to `screenIndex`, both in the loop header and in the array lookup. The bound of 3, the idle durations and the assertions all stay the same. Looping over the array directly would also be cleaner, but the array is rebuilt inside each iteration after the looper idles, so I'm keeping the structure and making the name honest instead. Nothing else needs to change, and the test should behave exactly as before.